The ad SDK (AdMob, Bigo and MyTarget interstitial and reward classes) is being taken out of the app. SingletonProvider still returns instances of those classes for several indices. It also reaches into library internals: JsonElementSerializer, NavBackStackEntryImpl and SavedStateRegistryImpl. As long as these references stay, the project cannot drop those dependencies and still compile. SingletonProvider should stop referring to any of them. The entries that remain (the HTTP client, the main-thread Handler, the billing setup, the Unit entries and the vertex buffer) should keep their current indices and behaviour.

SingletonProvider.invoke switches on an integer index and returns one object per case. Besides the entries the app relies on, it has cases 9–16, 18, 19 and 22–25. These call static accessors on InterstitialAdMob, InterstitialBigo, InterstitialMyTarget, RewardAdmob, RewardBigo, RewardMyTarget, JsonElementSerializer, NavBackStackEntryImpl and SavedStateRegistryImpl. The default branch allocates a direct buffer of 32 bytes, holding four x/y corner points in native byte order. Its comment says the default covers only indices above 28 and negative indices. With the ad SDK going away, those cases and their imports are what keep the class tied to it and to the library internals.

I'll delete those cases and their imports and leave the numbering of the remaining cases alone. Renumbering would make the switch contiguous, but every call site that passes an index would have to change in step, and a mismatch there would fail quietly. Keeping the numbers means the surviving entries behave exactly as before: 17 builds the main-looper Handler, 20 and 21 handle the billing setup, and 26–28 return Unit.INSTANCE.

The edge case is what the freed indices do now. Once their cases are gone, 9–16, 18, 19 and 22–25 fall into the default branch and get a new vertex buffer. The old default comment becomes wrong, so I'll reword it to say that any index not listed builds a vertex buffer. More importantly, I still need to check every caller of SingletonProvider to confirm none still asks for one of those indices. A caller that did would now receive a FloatBuffer instead of the object it expects, and would probably fail with a ClassCastException at the cast. Those callers are most likely the ad-loading paths being removed alongside this, but I'll confirm that rather than assume it. The same cleanup applies to PurchaseResultHandler and DispatchRunnable3. Their AdMob, Bigo and MyTarget branches and related imports go, and their doc comments about fall-through behaviour need to match what remains.

A test should pin down that the kept indices still return the same kinds of objects: a Handler bound to the main looper for 17, and Unit.INSTANCE for 26–28. It should also check that an unlisted index, such as one of the freed numbers or a negative one, returns a direct buffer of 32 bytes. Finally, the build should succeed with the ad SDK dependencies removed.